The home screen's category-loading routine in HomeFragment has stray statements whose values are computed and then thrown away. Each of the featured slots calls toString on the favourites list. The favourites and categories arguments are passed through Objects.toString, and java.util.Objects is imported only for that. Similar leftovers sit in FilterFragment and SwitchClickListener. They do nothing, yet they make readers wonder whether a side effect is intended, and they clutter code that is already repetitive. I want them gone with no change in behaviour.

In the routine that fills the randomised home categories, which takes favorites and categories, the body starts with Objects.toString(favorites) and Objects.toString(categories). Both results are discarded. Then, for category8, category9 and category10, useFavorites.toString() sits between picking the category name and setting the title, and its result is also dropped. None of these calls feeds into a variable, a log or a condition. The real work is the needsReload guard, the random picks of type and movie type, pickCategoryName, defaultRankingLabel and isFeaturedType, and all of that stays as it is.

The plan is to delete those statements and the java.util.Objects import that becomes unused. I also want to clean the same pattern in the neighbouring classes. There is a bare isDetached in FilterFragment's visibility handling. SwitchClickListener has bare category.title reads and bare data.id and data.isFavorite reads just before bottomSheet.movie is assigned. Wrapping these in a log call or a comment is not worth it, because they record nothing useful. Deleting them is the honest fix.

The one thing to weigh is side effects. toString on Kotlin lists and property getters on these models are probably pure, but I'd still look at the toString and getters on UserFavoriteCategory, MovieCategory and the movie model, in case one has a custom override. A check should confirm that the home screen still produces the same slot names, titles and featured flags for the same random seed. The needsReload early return should still behave as its comment describes. A build with unused-import warnings enabled should come out clean.